The data panel test that runs a rejected statement dismisses the modal error dialog with its own inline timer. Other GUI tests that trigger modal dialogs need the same thing. Each one should not copy the block, so the dialog-dismissing behaviour should be available to every test in one place.

In DataFetchTest, rejectedStatementShowsItsErrorAndThePanelStaysReady builds a Swing Timer that fires every 100 ms. On each tick it walks Window.getWindows() and disposes any JDialog that is showing, so the modal error message cannot block the test. That code lives inside the test, along with its Window, ActionEvent, ActionListener and JDialog imports. Other tests that raise modal dialogs would have to copy it. TestDb is already the shared test helper for databases and connections, so I'll move the timer there as a static factory that starts it and returns it. Returning the Timer keeps the caller in charge of stopping it, which the test probably already does in its finally block. I'll keep the behaviour exactly as it is: the same 100 ms interval, only showing JDialogs are closed, and other windows are left alone.

The existing test then calls the helper in one line. Its now-unused AWT and JDialog imports go, but it still needs the Timer import. The javadoc should say that the caller must stop the timer, because a forgotten timer would keep disposing dialogs in later tests. The behaviour stays the same, so the existing test is enough to pin it down. If it still passes, with the panel ready after the error dialog closes, the helper works. Other tests that may hang on dialogs are worth checking so they can use the helper too.